Reconnecting to a printer in PrintBoxActivity leaks connections. When a USB, Bluetooth or network connection opens but the printer driver cannot be built on top of it, the connection stays open. When a new USB printer is connected, the previous printer connection is never shut. Repeated connect attempts can tie up the USB device or sockets and block later connections. Each attempt should release whatever it no longer uses.

Right now the USB path opens a UsbDeviceConnection and assigns a new ZPL to GlobalConst.smartPrint without touching the old one. So a prior USB, Bluetooth or network printer stays open, and it is dropped only when the reference is overwritten. The Bluetooth path does close the old smartPrint first, but it leaves the reference set. If the new ZPL constructor then throws, the later null check probably still sees the stale, closed printer and skips the failure toast. In all three paths, a ZPL constructor that throws leaves the raw UsbDeviceConnection, BluetoothSocket or network socket open and unowned, because nothing else holds it.

I want the same pattern in each path. Close any existing smartPrint and set it to null before building a new one. That way the null check after construction is honest and the old link is really released. In each catch, close the raw connection the failed ZPL never took over. The socket close calls can throw, so I wrap them in their own try/catch and only log, which keeps the original failure on its normal route to the user-facing message. UsbDeviceConnection.close() does not throw, so it needs no wrapper. I am not changing the network path's handling of an existing smartPrint here. Whether it already closes the old printer before connecting still needs a look.

A test should check three things. A failing ZPL construction closes the underlying connection. A reconnect over USB closes the previous smartPrint. After a failed attempt, smartPrint is null and the failure toast appears.